ActionBuilder no longer builds against the updated geometry and file-cache APIs. Ray casting against a body now yields a plain point, and file sources use new names for loading images and attaching or detaching conditions. The ray-cast distance sampling and the per-node image buffering should work exactly as before, so the class compiles and behaves the same alongside the other migrated callers.

In the ray-cast loop, ActionBuilder treats the result of body.intersect(origin, dir) as an Element3 and calls getPoint() on it before measuring the distance from origin with VectorMath.distanceBetween. The intersection call now returns a DoublePoint3 directly, so I declare hit with that type and pass it straight to the distance call, still cast to Point2 as origin is. The null check, the isStrict condition, the comparison hitT < t0 + 0.1 and the assignment into cast stay as they are. Other callers such as CurveFitter have moved off Element3 as well, to Sample2.

In the node loop, FileSource has renamed its methods. getImage becomes getOrLoad, setCondition becomes withFilter, and removeCondition becomes removeFilter. I keep the order of operations. The source is loaded, the weak RefCondition is attached while the buffer is built, then the node's own condition is restored and the temporary one is removed. I still need to check that withFilter adds a filter rather than replacing the current one, and that getOrLoad can still return null, because the existing null branch and its logged error depend on that.

A test should pin down two things. The cast distances for a known body and ray must match the old values. After processing a node, only the node's own condition should remain on the file source.